When the splash screen's progress bar runs out and Home opens, an ad that arrives late is still kept. The ad loader is then never released. Also, if the splash is destroyed early, Home opens from the dead screen anyway. Both should stop: late ads are dropped, loaders freed, and Home opened only by a live splash.

Today onAdLoaded stores the ad in nativeAd and the placement no matter what state the activity is in. onDestroy releases adLoader.adLoader only when nativeAd is null, on the assumption that a non-null ad was handed to InsetAdActivity along with its loader. A late ad breaks that assumption: the bar has already finished and the screen is finishing, but nativeAd is set, so nobody releases the loader. I'll have onAdLoaded return early when isFinishing(). In onDestroy I'll also release when progressAnimator is still started, because then the bar never ran out and no hand-off happened. I'm reading the progressAnimator reference there before the existing null check, so it probably has to be set by that point. That still needs a look.

The second problem is that cancel() on an animator fires its end callback. The listener that opens Home therefore runs from a destroyed screen. Removing all listeners before cancel stops that. Tests should cover three cases: an ad arriving after the bar ends, where the loader is released; destroy mid-animation, where Home does not start; and a normal hand-off, where InsetAdActivity keeps the loader.